The referral screen shows the driver's total referral credit next to a currency code taken from the current trip session. When no trip is active, for example after a rating has cleared the session, that code is empty and the label shows "null" after the amount. The credit should always show with the driver's stored currency.

Right now ShowReferralActivity builds the credit label with String.format("%s %s", ...) from getTotalReferralCredit() and TripSession.getInstance().getCurrencyCode(). The trip session is state for the current trip, so it can be empty while the driver browses referrals. Once it is cleared, the currency comes back as null and the label reads "<amount> null". The referral screen has no tie to any trip. The driver's currency is probably already kept in preferences, and the activity can reach it through preferenceHelper.getCurrency(). I'll read it from there and drop the TripSession import.

The failure branch stays as it is: the credit text is left unchanged and an alert shows the error code. The comment about a null value printing as "null" is still accurate for the format call. I'll update the comment so it names the stored currency code. I should check that preferenceHelper is set before this callback runs and that the sign-in flow saves a currency. In the activity test, I'll stop seeding the session currency and clear TripSession instead, the way a rating leaves it. The test should then pin down that the credit label still ends with the driver's stored currency.